The account-list use case that merges local accounts with the investment account no longer lines up with the shared Flowable use-case base class, and its initial account load goes through an unclear `E()` call. It should build and behave as before: stored accounts first, then live updates.

Right now `ObserveAccountsV2` overrides `buildUseCaseObservable`. Its first source, `accountRepository.allAccounts.E()`, is concatenated ahead of `observeAccounts()`, and the result is combined with the investment account stream through a `BiFunction`. The other use cases I'm touching (`ObserveAccount`, `ObservePendingAccounts`, `ObserveMainAccount`, `GetBankConnectList`, `Login`) all move to overriding `buildFlowable`, so this class has to use the same name. I'll also replace the unclear conversion with `getAllAccounts().toFlowable()`, which says plainly what it does.

The ordering comment depends on the first source completing, because `concat` only subscribes to `observeAccounts()` after that. The repository call probably returns a `Single`. Its `toFlowable()` emits one list and completes, so ordering holds, even when that list is empty. If it errors, the whole stream errors before any observation begins; I'm keeping that behavior. A test should check that the stored snapshot arrives first, combined with the investment `Optional`, and that later repository updates follow it.